When a user switches accounts, the code that resets the stored hide-small-assets flags goes through an unclearly named preference helper, com.microsoft.clarity.o8.b. Other screens are moving to a clearly named preference utility. The switch flow should follow the same convention so its preference access reads clearly and stays consistent across the app.

After the new token is set with setTokenAndNotify, AccountSwitchActivity writes two boolean preferences as false: "IS_OPERATE_HIDE_SMALL_ASSETS" and the key held in com.microsoft.clarity.f9.b.k. It calls the static y method on com.microsoft.clarity.o8.b by its fully qualified name. That name tells a reader nothing about storage. Elsewhere, calls to the same class are being pointed at com.jess.arms.utils.DataHelper, which keeps the same method letters: C for strings, i and z for ints, x for objects. Color lookups move from o8.j to ArmsUtils.

I'll keep the fully qualified style this file already uses and only replace the class, calling DataHelper.y with the same arguments. The f9.b.k constant stays as it is, because that is a different class that isn't part of this move. I should still check that DataHelper.y takes the same arguments and writes to the same store, so the reset keeps its effect. A test should switch accounts and then read both keys, expecting false.